Two static methods on DynamicConfigClient have names that mislead readers. canShow sounds like a visibility check, but it actually decides whether an active offer consumes a touch at a point. enableAllClients likewise does not describe what it does to the active clients. Both names should say what the methods do, with no change in behaviour.

canShow(x, y) is documented as returning true only when an active client consumes the touch at (x, y). It bails out with false when isInputBlocked() is true, which also covers the no-current-view case, and when Game.isNoAdsBuild is set. GameManager.pointerPressed calls it to decide whether to swallow a press before setting pointerDown. Anyone reading that call sees "can show" and thinks it answers whether an offer is visible. That is the confusion. I am renaming it to handleTouch, because the name then says it both takes part in touch handling and may consume the event. enableAllClients walks activeClients and casts each to DynamicIAPClient. What it does to each client matches minimizing, so minimizeAllClients fits better.

I am renaming outright rather than keeping the old names as deprecated aliases. That avoids leaving two names for one thing in a small, internal API. The bodies stay exactly as they are. GameManager and RemoteAdsOffersRulesTest need their call sites updated. I still need to search the project for any callers of enableAllClients. The existing test keeps pinning the key edge case: with no view yet, handleTouch(5, 5) returns false.